Several of the extension's asynchronous functions (fetching the access token, updating a user, the login and account scenes, guest login, logout, provider readiness/connect/login, contacts update, Facebook friends) can deliver a result to the wrong ActionScript callback, or with the wrong context, when the same function is called again before an earlier call finishes. Each call's result should always come back tagged with the callback code and context that call was made with, however many calls overlap. This matters because game code matches replies to requests by that code.

Each of these FREFunction classes, such as GetAccessToken, UpdateUser, ShowLoginScene, LoginAsGuest, Logout, ConnectToProvider and GetFacebookFriends, keeps its FREContext and callback code in two instance fields, m_context and m_callbackCode. In call() it assigns those fields from ctx and from the argument holding the callback code, then starts an asynchronous operation, for example fetchAccessToken, updateUserById, logOut, connectTo or a scene listener, whose anonymous listener reads the fields when it completes.

The problem is that the fields belong to the function object, not to the invocation. The same instance probably serves every call of that name from ActionScript, so a second call overwrites m_callbackCode before the first operation's listener fires. The first completion then dispatches under the second call's code, and the second may dispatch under it again, so one request gets two replies and the other gets none. The context field has the same exposure, although it is probably the same object every time.

My fix is to drop the two fields from each class and declare m_context and m_callbackCode as final locals at the top of call(). Each anonymous listener then captures that invocation's own values. I keep the existing names so the listener bodies, which use m_context and m_callbackCode, compile without edits. That keeps the change small and mechanical across all the classes. I considered synchronizing call() or queueing requests, but both would serialize operations that are meant to run independently, and neither fixes the sharing itself. Keeping a map from request to code would also work, but capturing finals is what Java closures already provide, and it needs no cleanup. Because Java requires locals captured by anonymous classes to be final or effectively final, marking them final also stops anyone reassigning them later.

There are edge cases in how the arguments are read. UpdateUser, CheckProviderReadiness, ConnectToProvider and LoginWithProvider read the callback code from args[1], and the rest from args[0]. I must keep each index as it is. Logout's code is optional: it uses args[0] only when args.length > 0 and null otherwise, and that conditional fits in a final initializer. LoginAsGuest returns immediately when AutoGuestLogin is on. That path should still read the local code the same way the field was read before. If getAsString throws, the existing catch handles it before any listener exists, as before. Some classes already declare final locals such as provider or scene. Those don't clash with the new names, but I need to check that no listener or helper outside call() still refers to the removed fields. If one does, it won't compile, and it will point me at any spot I missed.

Nothing outside these classes should need changes. The context's function map probably still creates one instance per name, and that is exactly why per-call capture is the right fix. I should also check that no other FREFunction in the file keeps per-call state in fields the same way, because the same bug would apply there.

A test should make two overlapping calls to one function, for instance GetAccessToken with codes "A" then "B", with both listeners completing after both calls. It should assert that each completion dispatches with its own code exactly once. A second test should cover completions arriving in reverse order. For Logout, a call with no argument interleaved with one that has a code should dispatch only for the call that has the code.